The add-task form sheets on the project screen (the dialog initializer and the save action) expect the form's assignee, date, title editor, title and confirm-button views under names the form binding does not offer today. Until it does, they cannot fill in the sheet or save a task with its due time and assignees.

FormBinding's private constructor takes the root ConstraintLayout plus a TextView, a SwitButton, a second TextView, an EditText and a third TextView, in that order. It stores them under generic names such as hintText, inputField and titleText. The task sheets want purpose names instead: assignee, confirm button, date, title editor and title. aapt numbers ids by name, and the views here are ordered by id. So the constructor's arguments line up, in order, with assigneeView, confirmButton, dateView, titleEditor and titleView. I'll record that reasoning in a short comment on the new fields.

I won't rename the existing fields, because other callers probably still read them. Instead I'll add public final aliases that point at the same instances. That keeps one view per slot and no extra inflation. The sheets then also need the fragment's saveTask and workspaceViewModel.

A test should inflate the binding and check two things. First, each alias is the very object behind the matching existing field (for example dateView against hintText and titleEditor against inputField). Second, the title editor really is the EditText, so a mismatch in argument order would show up.